Several classes carry redundant casts and needlessly fully qualified names, such as the cast in GWAttachments.next() and the qualified exception in remove(). This adds noise and compiler or IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In GWAttachments, remove() throws a fully qualified java.lang.UnsupportedOperationException. Nothing ever needs to import java.lang, so the short name means the same thing. next() casts the result of attachmentItemInfo.get(this.position++) to AttachmentItemInfo. That cast only makes sense if the collection is raw, and it is probably declared with a generic element type. I want to confirm the field's declaration before dropping the cast. I will not add new suppressions or re-typing instead, because the point is simply to stop stating what the compiler already knows. Behaviour must stay identical. next() still builds a new GWAttachment on every call, and calling it past the end still throws rather than returning null.

The same tidy-up applies in sibling classes, and each one needs its own check. In GWAttachmentInputstream I drop the (int) cast on position only if getAttachment accepts that type. The short SecureRandom name in AbstractEasySoap needs its import. The String cast on ATTACHMENT_HANDLERS depends on that list's element type. In FolderCache I shorten the qualified EasyMailbox names and drop a toString() on a key that is already a String. No new behaviour needs testing. The existing tests should pass unchanged.